In the forum list adapter, two text-only branches hide the image grid by casting the view to NineGridView before hiding it. The cast is pointless noise, and the code should read the same way as the other adapters, which hide the grid without a cast.

In ForumMultiAdapter, both text-only paths (the one commented as the text-only branch, and the one that also hides ll_no_photo) show in_clude_down_new and then hide the grid with a cast. The view from holder.getView(R.id.nineGrid) is cast to NineGridView, and then setVisibility(View.GONE) is called on it. setVisibility is defined on View, so the cast adds nothing. It only ties these lines to the concrete widget type and clutters them. AllTieZiMultiAdapter has the same pattern with a leftover pair of parentheses, so I'm tidying both to the plain call.

Behaviour is unchanged: the same view is set to GONE in both branches. One side effect is that these lines can no longer throw a ClassCastException if the layout's nineGrid ever becomes some other View subclass. The NineGridView import probably stays in use elsewhere in the file, so I need to check that before touching imports. No new test is needed beyond checking that the text-only items still render without the grid.